The debug/toString output in PersonOrgRelationshipRow reads each column's SQL-expression state from haveSqlExprData and sqlExprData by hard-coded integer positions 0 through 10. A comment warns that these positions must be kept in step with the column order by hand. If a column is added, removed or reordered, the dump can quietly report the wrong expression for a column, or fail on an out-of-range index. The indexes should follow the row's existing per-column index definitions, so the output stays correct when the column layout changes. The generated row classes should be consistent about this.

Right now the string-building routine in PersonOrgRelationshipRow writes eleven columns in order: cr_stamp, cr_person_id, cr_org_id, record_status_id, system_id, parent_id, rel_type, rel_begin, rel_end, rel_descr and rel_org_id. For each one it appends the value and its class name, or NULL. It then checks haveSqlExprData at a literal index and either appends " [SQL Expr: [...]]" from sqlExprData at that same index or appends " [No SQL Expr]". The comment above says these literals are the COLAI values, 0 for cr_stamp through 10 for rel_org_id, and that they must be kept in step by hand.

The literal indexes and the named COLAI constants describe the same mapping twice. Nothing ties them together. If the column order changes and the COLAI values are regenerated, these literals stay put. The dump then pairs one column's name and value with another column's expression flag, which is misleading exactly when someone is debugging. The same duplication shows up in related row classes, such as the DML data builders in OrgRelationshipRow and PersonFlagRow and the setters in TaskPersonRelationRow. So I am treating this as one consistency fix across the generated rows, not as a one-off edit.

The fix is to index by COLAI_CR_STAMP, COLAI_CR_PERSON_ID, and so on through COLAI_REL_ORG_ID, in the same order the columns are printed. I considered putting the eleven blocks in a loop over a column-name array. That would change the structure, and it would still need a name-to-index table that could drift just the same. Using the constants the class already relies on keeps the output byte-for-byte identical and removes the second source of truth. The comment about the literal array indexes no longer describes the code after this, so it should be reworded or dropped. I still need to check whether that wording belongs to this edit or to the generator template.

Behaviour should not change at all, provided each COLAI constant really equals the literal it replaces. I need to confirm that COLAI_CR_STAMP is 0 and COLAI_REL_ORG_ID is 10, with the values in between matching in order. If any constant differs from the old literal, this change would alter output. In that case the old literal was already wrong, and the constant is the one to trust. I also need to make sure each column maps to its own constant. Copy-paste slips between similar names are easy to make, for example COLAI_REL_ORG_ID versus COLAI_CR_ORG_ID, or COLAI_REL_BEGIN versus COLAI_REL_END. The array sizes are not affected.

Other places in these row classes probably still use literals too. In PersonFlagRow, the ResultSet population reads columns by 1-based positions, which follows COLRSI ordering rather than COLAI. I should look at whether those reads deserve the same treatment, but I won't mix the two index schemes here. Since these classes look generated, the generator template probably needs the same change, or the literals will come back on the next regeneration. That needs a look.

A test should build a PersonOrgRelationshipRow and set SQL expressions on a few chosen columns, for example the first, a middle one and rel_org_id, through their SqlExpr setters. It should leave the others as plain values or null. The test then asserts that the dump shows each expression next to the correct column name and " [No SQL Expr]" everywhere else. It should also confirm that calling a value setter after setting an expression clears the flag for that column only. That pins the index-to-column mapping without depending on the constants' actual values.